When the phone switches its default network straight from Wi-Fi to mobile data, the internet observer never reports anything new. It only tracks online or offline, so it stays "online" and goes quiet. Screens that refresh on that signal keep showing stale network details. For example, the old launcher's network row keeps naming the Wi-Fi instead of the carrier. A handover to a different default network should count as a fresh "online" event for anyone observing internet state.

Right now `observeInternet` builds a callbackFlow of Booleans. `onAvailable` sends true. `onLost` sends whether an active network remains that differs from the lost one. The initial value is `cm.activeNetwork != null`. Everything then goes through `distinctUntilChanged`. On a Wi-Fi to mobile handover, the mobile network's `onAvailable` emits true on top of a previous true, so the dedup swallows it and collectors never learn the default changed. Dropping `distinctUntilChanged` would be crude, because repeated callbacks for the same network would then cause needless refreshes.

I'll make the inner flow carry the `Network?` itself. `onAvailable` sends the network. `onLost` sends `cm.activeNetwork` unless it equals the lost one, in which case it sends null. The initial value is the current active network. I dedupe on the network identity and only then map to `it != null`. A new default network becomes a distinct element and yields another true, while duplicate callbacks for the same network still collapse. The public type stays `Flow<Boolean>`, so callers don't change. Consumers will now see true followed by true, so anything downstream that assumes alternation probably needs a look. The KDoc should describe the handover emission.

A test should join Wi-Fi, launch the old launcher and check the row names the SSID. It should then switch the default to a mobile network and check the row names the carrier.